When I start a screen from the command-line start harness, I cannot give the app any saved settings first, so every screen opens as on a fresh install. Screens that read default preferences, such as the saved bip! cards list, can't be shown filled in. I want to preset default preferences, written in the same form as extras, before the screen starts.

Today StartCommand grants location, clears target/screens, can sign in from start.account, and then starts the screen with extras parsed from a name=type:value string. Nothing touches RedApplication.getDefaultPreferences(), yet state like the saved cards lives there: Card keeps them as a JSON string under "bip_cards". To show such a screen in a real state, I need to seed those preferences before launch. The simplest way is to reuse the extras parser on a new start.prefs property, so users write the same syntax they already know. I would not add a separate format.

The parser gives back a Bundle, probably null for an empty string, so I guard with ?.let. I walk its keys and put Booleans as booleans and everything else as its toString(). That covers strings and booleans, as the doc line says. Ints and doubles would end up stored as strings, which is worth knowing. I use commit() rather than apply() so the values are written before sign-in and activity creation. A check should seed a bip_cards JSON and a boolean, then see that the list shows the card and the boolean reads back as a boolean.